The Realm proxy classes for our entities store column keys in fields with single-letter names like e, f and g. A comment is needed to say which field holds which column, for example that e holds readNewsHash. This makes the proxies hard to read and easy to get wrong, because a mix-up between two keys is not obvious at the point of use. Each column-key field should carry a name that says which property it belongs to. Proxy code should then read clearly on its own, and behaviour should stay exactly the same.

In the NewsListenedEntity proxy, the only column key lives in columnInfo.e, which is filled by addColumnDetails for "readNewsHash" in createColumnInfo. The getter realmGet$readNewsHash reads it, and it is used in three more places. The builder that creates a new object reads it. The update path takes it as the primary-key column key when looking up an existing row (pkColumnKey). The builder that rewrites the found row reads it too. The comment in createColumnInfo explains that every getter, copy and key lookup in this class reads the column key stored in e. The other proxies have the same problem. NewsOfTheDayEntity uses e through h for id, title, audioUrl and dateCreatedAt. MagazineEntity uses e and f for id and categories, and CopyrightEntity uses e, f and g.

The fix is to rename the field to readNewsHashColKey and update every use. The same "<property>ColKey" pattern goes across all the proxy and column-info classes, so they stay consistent. An alternative would be to keep e and add more comments, but a comment can drift from the code, while a field name is checked by the compiler. I also keep the comment in createColumnInfo. I reword it so it no longer mentions e, but it still says that every getter, copy and key lookup reads this key. Names like proxyState and other fields in this class are not part of this rename.

The column-info class that declares the field also has to change. It is probably NewsListenedEntityColumnInfo, and its declaration, copy logic and any toString or copy-constructor code need a look so nothing still refers to e. Any other file that reaches into columnInfo.e for this entity would fail to compile after the rename, which makes leftover references easy to find. The key still comes from the same addColumnDetails call with the same name and schema lookup. Nullable-key handling through findFirstNull and the -1 no-match result should be left as they are.

For tests, round-trip coverage is enough. Copy a NewsListenedEntity in, read readNewsHash back, and check it matches. Copy it again with update enabled and confirm the existing row is found and no duplicate is created. Include a null readNewsHash in both cases. Similar checks for the other entities would confirm that no two column keys were swapped during the rename.